The online check-in web page has problems with image uploads and with leaving the screen. Before Android Q, the camera gets a plain file Uri for the photo's output. On modern devices that typically fails or crashes, so guests cannot take a photo. When no app can handle the image chooser, the page's file input is never answered, so it stays stuck and later picks don't work. Reading a picked image leaves its input stream open. Work started by the screen, including the dynamic-link request, keeps running after the screen is destroyed. All of this should behave cleanly.

Right now the pre-Q branch of the temp-file setup creates the file and hands `Uri.fromFile(imageFile)` to the capture intent. The Q-and-later branch already goes through `FileProvider.getUriForFile` with the `${AppObservables.appStoreId}.fileprovider` authority. Passing a file:// Uri to another app on API 24 and up probably raises an exposure error, or the camera simply can't write to it. Devices between N and P are exactly where the old branch breaks. The fix is to use the same FileProvider call in both branches and keep `imageResultPath` as the absolute path. I'm not splitting the branch further by SDK level, because a content Uri works on every version the provider supports. I'll reword the comment in the Q branch so it says the same Uri form is used before Q too. One thing still needs a look: the provider's path configuration has to cover the pre-Q `storageDir`, or `getUriForFile` will throw.

When `startActivityForResult` on the composed chooser throws, the catch block only logs. `mFilePathCallback` never receives a value. WebView expects that callback to be answered once per request, so the page's input stays pending. Calling `mFilePathCallback?.onReceiveValue(null)` in the catch block tells the page the pick was cancelled. It's worth checking whether other paths also expect the callback to be cleared afterwards.

In the result handling, `contentResolver.openInputStream` is opened and passed into `copyInputStreamToFile`. That helper only closes its `FileOutputStream`, so the input stream leaks. I'll wrap the opened stream in `use` at the call site. The helper keeps its single responsibility, and its comment should say that the caller closes the input. The Uri returned to the WebView is still `Uri.fromFile` on our own copy. That Uri stays inside our process, so it doesn't hit the exposure problem.

The `CoroutineScope(Dispatchers.Main)` is created locally where the dynamic-link flow starts, and nothing ever cancels it. If the request finishes after the activity is gone, the success or error branch still tries to load a URL into the dead WebView. The plan is to promote the scope to a field and cancel it in a new `onDestroy`. That same `onDestroy` should also clear `disposables`, which otherwise outlive the screen. I'm keeping an explicit scope rather than switching to `lifecycleScope`. The file already builds scopes this way, and I'm not sure the lifecycle-ktx dependency is present. `cancel` needs its import.

Tests should pin down three behaviours. First, with SDK_INT forced to 28 and a camera activity registered for `ACTION_IMAGE_CAPTURE`, both CAMERA and WRITE_EXTERNAL_STORAGE are requested. Second, in that same setup, the capture intent's `EXTRA_OUTPUT` has the content scheme. Third, when no activity resolves the chooser, the page's callback receives null rather than hanging. The permission-answer helper in the tests will need to accept the expected requested names, since before Q more than just the camera is asked for.